The applet components interface that the loader, update checker, launchers and cold-start state talk through has method and parameter names that do not describe what the calls do. A network-status callback is called `updateState`, the applet-info result is called `updateNavigation` and documented as hiding a navigation bar and loading dialog, and the two error paths are called `notifyResult` and `notifyEvent`. The interface and its implementation also disagree on parameter names. Readers are misled about what each call means. The names should say what each call does, the same names should be used everywhere, and behaviour must not change.

Today the interface declares `updateState(active, stateTag)`, yet the loader's implementation takes `isConnected` and `networkType` and builds a JSON object from them, and the cold-start state calls it from `onNetworkChanged`. `updateNavigation(navigationBar, showLoadingDialog)` is documented as hiding the navigation bar and loading dialog on exit. Its implementation takes `isTopBar` and `isBottomBar` and only forwards them on the UI thread to `updateManager.onAppletInfoResult`. `notifyResult(success, onResult, data)` logs an "onGetAppletInfoFailure" line and calls `startupManager.showError`. `notifyEvent(forceOnSync, event, param)` shows an error only when no applet is downloaded. Each name says one thing while the body does another.

I'll name each method after what its body does: `onNetworkStatusChange`, `onAppletInfoResult`, `showError` and `showErrorDialog`. The launcher already exposes `showError` and `showErrorDialog` wrappers that call these, so the names will line up across the layers. For parameters I'll use one vocabulary in both the interface and the implementation. That means `hasDownloadedApplet` and `needUpdate` for the info result, `hasDownloadedApplet`, `title` and `message` for both error calls, and `hasDownloadedApplet` for `setActive`. `setPageVisible` becomes `(pageParams, flush)`, and I'll update the KDoc and inline comment that mention the old `b`. `evaluateScript`'s first two arguments become `event` and `params`. That fits how they are passed positionally into `EvaluateScriptAction`, but I should check that class to confirm the meaning. `setTitle`'s parameter becomes `params`. I'll also rewrite the `onAppletInfoResult` KDoc: exit passes false for both, so no update check result is sent. The old claim about hiding UI is wrong.

This is a rename, not a redesign, so I won't merge methods or change signatures beyond names. Every body stays the same, including the argument order passed to `updateManager.onAppletInfoResult` and `startupManager.showError`. Folding the two error paths into one method with a flag would change more than the naming problem calls for.

The call sites need updating. The update checker uses `onAppletInfoResult(false, false)` and `(true, updateVersion)`, `showError(true, …)` and `showErrorDialog(true, …)`. Both launcher classes switch their exit and restart calls to `onAppletInfoResult(false, false)`, and the abstract launcher switches its error calls to `showError(false, …)` and `showErrorDialog(false, …)`. The cold-start network listener switches to `onNetworkStatusChange`. All of these pass arguments by position, so only the method names change. I still need to search for any other implementer of the interface, any caller that uses named arguments, and any reflection or JS-bridge lookup by method name. Those would break silently at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged. `onAppletInfoResult` forwards both flags to the update manager in the same order. `showError` and `showErrorDialog` pass `hasDownloadedApplet` through unchanged. `setPageVisible` with `flush` true sends the held params once and clears them. `onNetworkStatusChange` still builds its JSON with the `isConnected` value.